When a receive, return or delay slip for tools is saved as a draft and later opened from the module's list, sending it on does not reliably keep the slip's own number. The save and the workflow start may go out under a blank or fresh number, so the approval is not tied to the slip the user edited. A draft opened from the list should be saved and sent into its workflow under its existing number (LY…, GH…, YQ…), as already required for foreman logs and limit slips. This needs test coverage for all three slip kinds so it cannot regress.

The tools tests only cover brand-new slips today. `newSlip` opens the module, taps `right_im` and follows to the detail activity, so every save and workflow start in this file runs against a slip with no number yet. Nothing checks what happens when someone opens an existing draft from the list and sends it on. That path is where the number has to come from the loaded detail and not from a fresh slip, and it is the gap I want closed for receive, return and delay. The foreman daily and limits tests are getting the same kind of "under its own number" check, and I want the tools module held to the same rule.

I need a second way into a slip, so I am adding a `draft` helper next to `newSlip`. It opens the module, waits until the list adapter reports 4 entries, clicks position 1 and follows to the detail activity. Clicking before the list has loaded would make the test flaky. My comment calls position 1 the first slip, so position 0 is probably a header row. That needs a check against the list setup so I don't click the wrong row. After following, the helper waits until the slip shows "张三". That name only appears once the draft's detail has come back from the server, and acting earlier would save a half-filled form and test nothing.

Each module gets one test, and each test checks two things. The first is the number sent when the slip is saved: `receiveno` LY0001 on `saveToolsReceive`, `returnno` GH0001 on `saveToolsReturn`, and `delayno` YQ0001 on `saveToolsDelay`. The second is that the workflow is started for that same number. The workflow step uses type codes "0", "1" and "2", with WANGWU as the next person for receive and return and LISI for delay.

I am reusing the existing `operate` and `startWorkflow` helpers because they already drive the title-bar action and the approval screen. A fresh per-test sequence of clicks would only drift from the ones the other tests use. The title view id differs by screen: `titleview` on receive and delay, `titleView` on return. I have to pass the right one each time.

The tests depend on the fake server's list and detail answers. There must be four list entries, a first draft carrying these numbers, and an applicant shown as 张三. If the fixtures differ, they need to change with the tests. If a test fails on the number, the detail activities probably drop the loaded number when saving and will need a fix too.